The batch mode has no automated test. Nothing checks that pointing the batch runner at a folder tree with a saved settings file actually processes every image, including images in subfolders, and writes one result file per image. A regression such as skipping nested folders or failing to write outputs would go unnoticed. I want a test that builds a small folder tree of synthetic images, stores detection settings, runs the batch, and checks that a ".res" file exists on disk for each image. The synthetic "rods" image that an existing test builds inline should be reused for this.

The front-end test class already draws a synthetic image inline in listPanelAppliesTheListOperationsToTheSelectedParticles: a 120 by 40 ByteProcessor with three filled rounded rectangles at gray level 200. The batch test needs the same kind of image, so I will move that drawing into a private static rods() helper, call it from the existing test, and use it for the new files. Copying the loop would leave two copies that can drift apart.

For the batch test I call assumeDisplay(), because the BatchJ instance probably needs a GUI context, like the other display-dependent tests here. Under the temporary folder I create "images/sub" and save one TIFF with IJ.save directly in "images" and one in "sub". That layout checks that the run recurses into subfolders and does not only read the top level. The settings are a Property with DETECTION_BACTERIA set to true and a nested "bacteria" Property with ACTIVE set to true, mirroring how the list-panel test enables detection. I store it as settings.xml in the temp root, outside the image tree, so the run does not treat it as an input.

I then call MJ.getBatchJInstance().run on the "images" directory and the settings path, and assert that exactly two files come back, each named with ".res" and existing as a regular file. The count covers both missing and duplicated outputs. The isFile check makes sure the files were really written, not just named. I still need to confirm that run's signature returns File[] of the written results. Since rods() gives clear, high-contrast objects, detection should succeed on both images.